On the party-building list screen, switching quickly between organisations can leave the list showing the wrong data. A slow response from a request made for the previously selected organisation can arrive after the switch and get applied to the new list. Tapping a level-0 entry while the firm information hasn't loaded yet can also crash the screen. Only results for the current selection should ever appear, and the tap should be ignored until the firm is available.

Right now setType sets firmId and type, clears data, and resets pageNo and totalPage before a new load. The HttpOnNextListener callbacks in the list request apply whatever result comes back. They don't check whether the selection has changed since the request went out. So a response from an earlier setType call can stop the refresh, overwrite totalPage, append its rows into the freshly cleared data, or on error decrement pageNo for the new selection. I'll add an int counter that setType increments. Each request captures the counter's value in a final local, and both onNext and onError return early if it no longer matches. I prefer this to trying to cancel the in-flight request because I don't know whether the HTTP manager supports cancellation, and a counter covers both callbacks the same way. Paging requests within one selection share the same value, so pull-to-load-more keeps working. A test should fire two selections with the first response delayed and check that only the second's rows and totalPage stick.

Separately, the click handler for level 0 calls Integer.valueOf(firmBean.orgId) without checking for null. That throws if firmBean hasn't arrived yet. The loader already returns early when firmBean is null, so returning early in the click handler is consistent with that.